The room-wait panel no longer matches the room member model the rest of the room-wait code uses. It reads a player's identity, ready flag and seat through names that the sibling screens have stopped using, and it calls older sprite-loading and equipment-window helpers. As a result it is out of step and probably does not build. It should show the same owner label, names, titles, ready markers and slot frames as the other room screens. Its friend, chat and view-equipment actions should target the right role again.

Right now this panel treats each `MapEntryList` in `controller.elements` as having a `player` holding an `info` block with `roleId`, `title` and `name`. It also expects an int `state` for readiness and a `seat` index into `slotPositions`. Player sprites are loaded through `RoomPlayerSprites.load` whenever `player` is set and `engineItems` is still null. The sibling room-wait code reads entries differently. `RoomWaitScreen` and the other room-wait panel test `entry.role`, take the id, name and title from `role.roleBase`, read readiness from `ready`, and load animations through `RoomWaitController.loadPlayerAnimations`. So this panel is the odd one out, and it has to be brought onto the same member model.

The fix is a rename pass over every place that touches an entry. Null checks move to `role`. Identity comes from `role.roleBase.roleId`, compared against `roomInfo.creatorId` as before. Displayed text comes from `role.roleBase.title` and `role.roleBase.name`. The frame choice on `slotButtons` keys off `ready == 2`, and the ready animation keys off `ready == 1` for non-creators. Slot positions, the owner label and the long-press slot match index by `location`, which is probably the seat field that now carries this meaning; I still need a look at `MapEntryList` to confirm it. I considered keeping `RoomPlayerSprites` and adapting it, but the other screens already go through `RoomWaitController.loadPlayerAnimations(entry)`. Calling that keeps one loader for all room views, and it lets me drop the `RoomPlayerSprites` import. I'll call it by its full package path.

Two adjacent spots need the same treatment. The whisper path for a `PlayerListItem` tag sends `getPlayer().id`, and that becomes `getPlayer().playerId`. `moveToSeat` currently drives `gameScene.loginCheckBox` with `setLoading` and `showRole`. The scene's equipment-view window is `attributeDetailWindow`, so the method disables it with `setDisabled(true)`, opens it with the selected role's name and the item, and then sends `sendViewEquipment(id)` as before.

On edge cases, the draw loop only dereferences `slot.role` after checking `slot.engineItems != null`. That holds because animations are only loaded when `role` is non-null, so the two have to stay paired under the new names. The deferred-select path reads `elements.get(selectedSlot)`, while the long-press path sets `selectedSlot` from `entry.location`. Those are two different index spaces, and I'm leaving that pairing exactly as it is rather than changing behaviour in a rename. The creator check compares longs with `==`, and that stays unchanged.

Beyond this file, the other room-wait panel, `RoomWaitScreen`, `RoomMenu` and `ToplistPanel` are moving onto renamed scene members and fields in the same sweep: `roomListController.refreshPanels`, `roomWaitController`, `roomInfo.battleId`, and `coords`. I should grep the project for any remaining reads of `player.info`, `readyState`, `state`, `seat` or `loginCheckBox` on these types so nothing is left half-migrated.

A test should pin down a few things. An entry with `ready == 2` gets frame 1 and any other value gets frame 0. The owner label appears only for the entry whose `role.roleBase.roleId` equals `creatorId`. The ready animation shows for `ready == 1` only when that entry is not the creator. Selecting a friend or blacklist option sends the role id taken from `role.roleBase`. Viewing equipment opens the attribute window with the selected role's name and requests that id's equipment. Entries with a null `role` should get no animations loaded and nothing drawn.